The care-request tests simulate the keyboard's search/done key by calling onEditorAction with a hard-coded IME action on the field, then idling by hand. This skips what a user actually does, and it assumes which action the field is set up for. The tests should press the keyboard key the way a user would, so that they exercise the app's real listener wiring.

Right now the email search in the care flow takes the et_search field as a TextView, sets the text, calls onEditorAction with IME_ACTION_SEARCH, and then calls AppHost.idle() before checking the next screen. The label loop does the same with IME_ACTION_DONE on each chip input. Both calls tie the test to an action code that I chose, not to the one the field is configured with. They also skip the host's usual way of driving input. The other tests in this batch are moving from id-based clicks to user-level taps by visible text, so this file should follow that style.

I'll route both spots through a host helper, AppHost.pressKeyboardKey, which takes the EditText. The search field becomes an EditText for that reason. Once the helper settles the looper itself, the explicit idle goes away, and so does the EditorInfo import. Probably the helper should read the field's configured IME action and fall back sensibly when none is set. The existing assertions still check the result: the search result activity is next, and the labels save.